The customer and job tests are fragile. The database is shared by the whole test process, so rows saved by other tests can still be there when these run. The helper that reads customers and the job checks count every row in the table, and they fail when another test has stored something first. The checks should count only the records this test creates, so the tests pass in any order. The job-list check should also hold no matter how many jobs other tests have stored.

Right now the customers() helper in CustomersAndJobsTest calls queryAll() on a BaseDaoImpl for CustomerInfoModel. The job test does the same for JobsModel and expects exactly one row after saving "Roof unit", and still one after the duplicate save is refused. It also expects the JobsListActivity adapter to show exactly 1 entry. The database helper is one per process, so rows written by other tests in the same run can still be present. Now that more Robolectric tests exist, such as the screenshot and help/settings ones, that is plausible, and these totals become order-dependent.

I'll narrow the reads to what this test writes. The customer helper will query by "name" for "ACME", and the job counts will query by "jobName" for "Roof unit". That keeps the meaningful checks intact: one job is stored, it belongs to "Globex", and the duplicate save adds no row. I'd rather filter than wipe tables in a setup method, because clearing is extra code and could hide the cross-test data the filter tolerates. I still need to check that every use of customers() only cares about ACME rows, since any Globex customer assertion would now miss them.

The list check can't be filtered, because the adapter shows every stored job. So I'll compare its count with queryAll().size() on JobsModel at that moment. That still confirms the list reflects the database, without a fixed 1. The comment will say it shows every stored job, and another comment will explain why the helper queries by name.